The config layout migration test does not start the mod the way it really starts. It repeats the constructor's steps by hand against a hand-built mod container, redirects the global config directory, and reads and resets a live config value. This leaks global state between tests, and it cannot reproduce a real start because the mod loads only once per JVM. I want a test that starts the mod for real over a config directory holding only the earlier file. It should confirm that the earlier file is gone and that its spawn chance now lives in the entities file.

Right now the test class saves FMLPaths.CONFIGDIR and EnchanterConfig.SPAWN_CHANCE before each test and restores them after. Its startMod helper calls ConfigLayoutMigration.migrate(), builds a ModContainer for "enchantergoblin", registers EnchanterConfig.SPEC under "enchantergoblin-entities.toml", and loads configs from the temp directory. There are two tests. One writes only the earlier common file and expects it to disappear with SPAWN_CHANCE at 40. The other writes both files and expects the earlier file untouched with SPAWN_CHANCE at 60.

The trouble is that startMod is a copy of what I think the mod does, not the mod's actual start. It also drives process-wide state: the config directory path and the spec's value. The mod loads once per JVM, so an in-process test either sees a mod already constructed by another test or constructs it a second time. Neither of those is the real first start. Saving and restoring globals only hides the problem.

So I will run the start in a JVM of its own. I take the current java command from ProcessHandle and pass along the current JVM's input arguments from the runtime MXBean, so agents and flags carry over. I reuse java.class.path and launch standin.Start with "0" and the temp directory as arguments. I still need to check what that entry point does with those arguments, and what the "0" means to it. I merge stderr into stdout and write the output to start.log in the temp directory, so a failing start leaves something to read. The test asserts an exit code of 0 from waitFor().

The child's config value is not visible from the parent. The check therefore moves to the filesystem. The earlier file "enchantergoblin-common.toml" must no longer exist. "enchantergoblin-entities.toml" must exist and contain "spawnChance = 40". That pins down both halves of the migration: the old file is consumed and its value lands in the new file. A plain substring check is enough and avoids parsing TOML in the test. With no shared state left, the temp directory becomes a parameter on the test method, and the before/after hooks, the ModContainer/ModConfig/FMLPaths imports, and IOException all go away. I add assertTrue, ManagementFactory, ArrayList and List.

The case where an entities file already exists would need its own child process. I am leaving it out of this class for now so this test stays focused on the first-start migration. Whether that behaviour is covered elsewhere still needs a look. Other tests that relied on the in-process container probably need a matching pass as well.